The alpha-beta AI only plays sensibly at some search depths. At an even depth, such as 2 for Black, it passes up obvious captures like taking White's queen. Leaf positions seem to be scored from a fixed viewpoint and not from the side the search expects. The AI should find the same good moves whatever depth it is given.

The search is negamax, so every leaf score has to be from the point of view of the side that has just moved. `getBoardEvaluation` adds up piece and position costs from `PieceCost` and `PiecePosCost`, both built for the AI's `color`. It probably always returns the value from the AI's side, whoever has just moved. When the search depth is odd the leaf follows the AI's own move and the sign works out. When it is even the leaf follows the opponent's reply, the sign is wrong, and the AI ends up steering toward positions that are good for the opponent. `getEndGameEvaluation` falls back on `getBoardEvaluation() - 10`, so it carries the same error.

The smallest fix is to keep the `color` in the thread and negate the result when `simulation.getPlayerTurn()` equals that color, which means the opponent has just moved. I prefer this to threading a sign through the recursion, because the evaluation then states its own viewpoint in one place. I also update the doc comments to say "for the side that has just moved". A test should run the existing queen-or-pawn scenario with `AlphaBetaAI` at depth 2 and check that Black still takes the queen.